After someone leaves the speed editor screen, the device's screen stays awake. The same happens after the progress screen goes away. Both screens keep the display on while they are open. When they are destroyed, though, they do not give that up, so the phone never sleeps and the battery drains after the user has moved on. Leaving either screen should let the device sleep normally again. A test should guard this behaviour.

VidSpeedActivity takes a screen wake lock while it is open. Its onDestroy only clears the static instance and never touches the lock, so once the activity is gone the lock stays held. progressShowActivity has the same gap: its teardown unregisters the broadcast receiver and stops there. Its `wl` lock and its mediaPlayer both outlive the screen. The fix is to release each lock in onDestroy, guarded by isHeld(). The guard matters because the lock may already have been released, and releasing an unheld lock probably throws. Releasing in onPause would be the other choice, but it would let the screen sleep during a brief interruption while a job is still running. Tying the release to destruction matches how the lock is acquired with the screen's lifetime. In progressShowActivity I also release the mediaPlayer and null it when it is present.

For VidSpeedActivity the test builds the activity with a real clip passed as the VideoPath extra and runs setup. It then takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. After driving pause, stop and destroy, it asserts the lock is no longer held. That needs assertFalse, PowerManager, ActivityController and ShadowPowerManager imported. ProgressTest gets the same check at the end of the speed-job result test: it keeps the controller so it can destroy the screen after the viewer intent is checked.